When the other-students note list is given new data more than once, it misbehaves. Page-change callbacks pile up and fire several times per swipe. The current page position carries over from the previous data. An empty update can leave stale pages in memory. Each call to set data should start cleanly on the first page.

Each call to setData currently clears myNoteOriginalList, and each call with non-empty data rebuilds the adapter and attaches a brand-new anonymous ViewPager.OnPageChangeListener. None of the earlier listeners is ever removed. After a few refreshes, every swipe runs the page-change logic once per listener, so the arrow or index handling probably runs repeatedly. currentIndex is also never reset, so logic keyed on it, such as dealArrowInit, works from the old position even though the new adapter starts at page 0. In the empty branch only the original list is cleared. myNoteListData keeps the previous pages.

I'll keep a reference to the listener in a field and remove the old one before adding its replacement. clearOnPageChangeListeners would also work, but it would drop listeners registered elsewhere. I'll reset currentIndex to 0 at the top of setData, and clear myNoteListData when the data is null or empty. A test should call setData twice, then swipe once and check that the callback runs once. It should also check that currentIndex is 0 after a refresh, and that the page data is empty after an empty update.